The average time between contractions comes out wrong. The calculation should measure the gap from each contraction start to the previous start, across the most recent entries. Instead it drifts off the starts and sometimes measures to or from other entries. Parents rely on this number to judge labour progress, so it must be accurate.

In the averaging block, the loop over mContractions begins at the last index and decrements i by 2. Each counted index adds the difference between get(i) and get(i-2). The comment says the loop steps over starts, which suggests the list probably alternates start and end entries, so starts lie two apart. But after each counted step the body also runs an extra i--, which makes the real step 3. After the first pair, i lands on the other parity. The next differences are then taken between entries of the wrong kind, and some start intervals are skipped. That is why the average is off.

The fix is to drop the extra decrement so the for header's i-=2 alone drives the walk, and to update the comment, which now wrongly explains the step of 3. The guards stay as they are: i > size-11 limits the count to the last ten entries, and i > 1 keeps i-2 in range. The times counter and totaltime are built up the same way. A test should build an alternating list with known start gaps and check that the average equals those gaps. It should also cover short lists where only one pair, or none, meets the guards.